The public composable signatures write the callbacks' return type as the unclear name `o_2` (sometimes `am.o_2`), which hides the fact that these are plain no-result callbacks. Readers and callers should see `kotlin.Unit` spelled out in every callback parameter type, consistently across the UI components.

Today `SmallLocalVideoView` takes `onSetSmallLocalVideoRenderer` as `l_2<? super SurfaceViewRenderer, o_2>`. The second type argument is the callback's result. By the doc comment, the renderer is only "passed to the callback", so the result is Unit in practice, but `o_2` does not say so. The same opaque name appears in the sibling composables (`LocalVideoView`, `RemoteVideoView`, `SelectableRow`, `ContactsList`, `MessageInputField` and others), so I want them all made consistent at the same time.

The fix is a type-level rename to the fully qualified `kotlin.Unit`. I qualify it instead of adding an import so that an unrelated `Unit` in scope cannot shadow it. Because the body only null-checks the callback and invokes it, its behavior does not change. I still need to check that `o_2` really is an alias for `kotlin.Unit`, so that callers and local variables typed with `o_2` keep compiling. Any now-unused `o_2` import can be dropped. A test should show that the composable still hands the renderer to the callback only while `visible` is true.